The speed gauge shows labels such as the download caption, but it doesn't reliably show the app's translated text for them. It should show the string resource matching a label's name. If no string has that name, it should show the name itself rather than crash or go blank.

The gauge view builds its captions from short keys like "test_down", and those keys need to become the localized text from the app's resources. I plan to look the string up by name in the view's own package and return the resolved text. If the identifier comes back as zero, I'll return the key unchanged. That fallback matters because a missing name would otherwise probably raise a not-found exception while the view draws, and that is far worse than showing a raw key. I'm resolving by name instead of passing integer ids around because the keys already exist as strings in the view's logic. The test name calls it the "base" view, and it's unclear whether subclasses override this lookup, so I'll keep it on SpeedGaugeView where the test constructs it with a null attribute set.

The test should pin both paths. A real key must equal context.getString(R.string.test_down), which means the test class needs the R import. An unknown key such as "no_such_string" must come back verbatim. Other tests in this batch cover the runner and the result model separately, so this test only covers the view's string lookup.